Composable code in this project still uses `br.b0_2` as its unit type. That covers lambda parameters, composable content types, and the values that `invoke` methods return. Because of this, the signatures don't line up with standard Kotlin `Unit`, and Kotlin callers or ordinary function types can't pass lambdas straight in. The `ConfirmButton` click callback and its internal lambdas should use `kotlin.Unit` in the same way as the other composables, such as the title bar, tab rank and area screen. Callers then see one consistent unit type across the UI code.

Right now `ConfirmButton` takes `click` as `a_2<b0_2>`. The click lambda's `invoke` returns `b0_2.a`, and so does the `Restart` recompose lambda. The layout materializer is typed `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>`. Everything that means "no result" here goes through the `br.b0_2` singleton. The sibling files I'm updating alongside this one already move to `kotlin.Unit` in their signatures, so this file has to follow. If it doesn't, a `click` built as `a_2<Unit>` somewhere else won't type-check against this parameter, and `x_2.c` would disagree about its return type depending on which file it's called from.

My plan is to replace the import with `kotlin.Unit`, change every `b0_2` type argument to `Unit`, and make each returned `b0_2.a` into `Unit.INSTANCE`. I could keep `b0_2` and add overloads or wrappers, the way `TopTitleBarKt` bridges `Function0`/`Function2`. For a button, though, that only doubles the API surface. A straight type swap keeps a single signature. The composer logic stays exactly as it is: the `dirty` flags, the restart group key `-532981856`, and `r_2.g(text, "text")`.

The risky part is anything else that still creates `a_2<b0_2>` for this button, or that expects `x_2.c` to return a `b0_2`-typed materializer. I still need to check whether `x_2.c` and the `a_2`/`q_2` types were declared with `kotlin.Unit` in mind. I also need to search the other call sites of `ConfirmButton`. A test should render the button while enabled, fire a click, and assert that the callback runs once. It should also confirm that the disabled state still uses `disabledBrush` and ignores clicks.